The GMT time difference setting can throw a null pointer or index-out-of-range error when the "timezone" choice list is missing, or when the "timezone" and "gmttimedifference" lists differ in length. In those cases it should quietly fall back to its default value instead of failing, so that a configuration with incomplete or mismatched choice lists still loads.

In the first path the code calls vecTimeZone.indexOf(sTimeZone) before checking whether vecTimeZone is null. The null check in the following condition therefore comes too late. That condition also never checks that vecGMTTimeDiff itself is non-null, and I leave that unchanged. The fix is to compute nIndex only when vecTimeZone exists and otherwise use -1. The existing condition then rejects it and sValue keeps whatever it had before.

The reverse mapping has the same kind of gap. It checks vecGMTTimeDiff for null, finds sVarValue in it, and then indexes vecTimeZone with that position. It never checks that vecTimeZone is non-null or that the index is below vecTimeZone.size(). I add both checks to the existing condition rather than wrapping the call in a try/catch, which keeps the style of the existing guards. I call indexOf three times instead of introducing a local to keep the edit small. Tests should cover a null "timezone" list in both directions and a "gmttimedifference" list longer than "timezone" whose matching entry lies past the end of the timezone list.